When a user taps to exchange a chain good, gets sent off to another screen, and the system kills and recreates the goods list activity in the background, coming back crashes the app instead of continuing to the password step. The exchange should go on to the password screen with the right goods id even after the activity is recreated, since losing it breaks the purchase flow.

Today the activity keeps the chosen item only in the field selectedGood. In onActivityResult, the branch for this request builds an intent to ChainPwdActivity with from=4 and reads selectedGood.getId() directly. If the process or activity is torn down while the user is on the other screen, onCreate runs again with a fresh instance, and selectedGood is null. The result then comes back into that new instance, and the dereference throws. The only thing the next step needs is the id, so I don't have to rebuild the whole ChainGoodItem. I'll save just that string in onSaveInstanceState when selectedGood is non-null, restore it in onCreate from savedInstanceState into a separate String field, and have the intent prefer the live object, falling back to the restored id.

Rebuilding selectedGood from the reloaded list would also work, but it depends on initData finishing before the result arrives, which is unlikely to hold. Storing the id avoids that race. One edge case stays: if nothing was selected before the save, the fallback is null and the extra carries null, and ChainPwdActivity's handling of that still needs a look. A test should set a selection, recreate the activity with its saved state, deliver the matching result, and check that the started intent carries the original goodsId and that nothing crashes.